The course page's refresh footer stays stuck in its "reached the bottom" state. Once it has shown the no-more-data message, it never goes back, even when the list is reset and more data can load again. The footer should return to its normal prompt whenever no-more-data is cleared.

Right now `setNoMoreData` ignores its `noMoreData` argument. On every call it clears the title's compound drawables, hides `titleView`, and puts the `has_bottom` string into `dateView`. The refresh layout probably calls this with `false` when it resets the no-more-data state, for example after a pull-to-refresh. In that case the footer still says "bottom reached" and the title stays gone. Nothing remembers what `dateView` originally showed, so there is nothing to restore.

I'll branch on the flag. The true path stays as it is. The false path makes `titleView` visible again and puts back the date text, which I read from `dateView` in the constructor, right after inflation, into a `dateText` field. Reading it from the layout keeps me from hardcoding a second copy of that string.

The drawables cleared in the true path are not put back in the false path. If the layout sets any, that still needs a look. A test should toggle true, then false, and check the visibility and text of both views.